The generated view binding classes in the databinding package cannot be built against the standard Android data binding library. Their imports, superclass calls and overrides use short, unclear names (e_2, f_2, b_2, a, b, c, e) that the library does not provide, and nobody can tell what each call does. I want every binding class, including the before-purchase screen, to use the library's real public names while behaving exactly as now: the same inflated layout, view lookup, tag clearing and dirty tracking. Then the project compiles and the bindings can be read and kept up.

BeforePurchaseBinding extends ViewDataBinding and finds its three views through a call named a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It casts slot 2 to a Button, slot 1 to a TextView and slot 0 to the root RelativeLayout, and clears the tags on the text view and the root. It then calls a(root), and markDirty sets mDirtyFlags to 1 and calls e(). It overrides c() to report pending bindings and b() to copy and clear the flags under the lock. The two inflate overloads go through f_2.a(), and the component type is e_2. Each name has only one plausible meaning. The seven-argument a is the view mapper, the single-argument a tags the root, e asks for a rebind, c asks whether bindings are pending, b runs them, f_2 is the binding utility and e_2 is the component interface.

The trouble is that none of these names exist in the library that ViewDataBinding comes from. The @Override on c() and b() only holds if the superclass declares methods with those exact names. Against the real library these classes either fail to compile or override nothing. So I map each short name to its public counterpart. That means DataBindingComponent and DataBindingUtil in the imports, IncludedLayouts for sIncludes, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings in the class body, and getDefaultComponent() and DataBindingUtil.inflate in the inflate overloads.

I could add small alias classes named e_2 and f_2 that forward to the library, but that keeps the unclear names around. It also does nothing for the overrides, because method names on the superclass cannot be aliased. A straight rename in each binding is smaller and makes the files read like ordinary generated bindings. I keep everything else unchanged: the slot count of 3, the index each field reads, the tag clearing, the synchronized flag handling and the layout id R.layout.fragment_before_purchase.

The same mapping has to go into every sibling binding. That covers ChatBinding with seven slots, ConfirmPhoneBinding with eight, CalendarBinding with two, and the other classes in the package. I should search the project for any remaining use of the short names, because one leftover a() or e() will break the build. Callers that pass a component through the four-argument inflate need a check that they pass a DataBindingComponent, or null, which the parameter allows.

A test should inflate each layout through the three-argument overload and confirm that the returned binding's typed fields are non-null and of the expected view types. It should check that hasPendingBindings reports true right after construction, because markDirty sets the flag, and false once a rebind has run. The build itself is the main check that hasPendingBindings and executeBindings now override real superclass methods.